The register model's shared private helper is misspelled as "reigster". That makes the code harder to read and search, and it looks sloppy next to the public register methods. Rename it to the correct spelling without changing behavior, matching the naming cleanup going on elsewhere in the SDK.

In W43RegisterModel, three public entry points build a TreeMap of parameters and pass it to one private helper, `reigster`. The first uses a random username and password, the second a user-supplied name and password, the third a mobile and code. The helper hands that map to `RetrofitHelper.getRetrofitApi().register(map)`, subscribes on io, observes on the main thread, and adds the disposable to `compositeDisposable`. The typo is only cosmetic, but anyone grepping for "register" misses the helper. That matters while other classes, such as ServerApi, are having vague names like `s` and `info2` replaced with descriptive ones.

Since the method is private, renaming it affects only the declaration and its three call sites in this class. No interface or outside caller needs updating. The new name `register` matches the Retrofit API method, but that is a call on a different object, so there is no clash or recursion. The compiler would flag any call site that was not renamed. No new test is needed because behavior is unchanged. Existing registration tests should still pass.